Several classes have names that say nothing about what they do. The seek-tracking state is called PlaybackStats, and the per-seek log is called OverlayController. Anyone reading the player setup or the stats polling gets misled. Each class should carry a name that matches its job, so the seek logic reads plainly. Behaviour must not change.

In PlayerSetupTask the reset block takes activity.seekPlan as a PlaybackStats and activity.seekLog as an OverlayController. It then clears fields such as positionMs, lastPollAt, lastMoveAt, stalledMs, deadlineAt, pending and reported. The class docs say the first type tracks a running seek until it lands, freezes or is ignored. The second gives the seek's done line and its 13 s diagnostic line. The old names hide that, so I'm renaming the types to SeekTracker and SeekLog rather than adding comments beside misleading names. Other unclear names get the same treatment: OrientTask becomes PageRequestTask and ErrorLogger becomes WindowInfoProvider.

This is a pure rename, and every reference has to move together. That covers the MainActivity imports and field declarations, the seek start code, postToWeb, the fold tracker setup, and StatsPoller. The test class also needs renaming to SeekTrackerTest. No field or logic changes, so the existing landed, frozen and ignored assertions should pass unchanged. They already pin down the behaviour. I'll still need to search the rest of the project for leftover uses of the old names.